Dragging from a selected port's "Connect" handle onto another port should connect the two ports the same way the plain Connect tool does, and undo should take the connection away again. Connecting through the diagram assistant needs to work like the palette's Connect tool.

Today, createTargetRequest in ConnectionHandleTool builds a CreateConnectionRequest. It sets the source edit part to the handle's owner and sets the location to the centre of the owner's figure bounds. It never sets a factory. In GEF, a CreateRequest answers getNewObject and getNewObjectType through its factory. So any connection edit policy that asks the request what is being created probably runs into a null factory, and the drag never becomes a usable connect command. The handle has no pattern of its own, so no connection type should be passed.

The simplest fix is a SimpleFactory over a null type. The request then reports no type and probably no object, which I expect the policies to read as "no pattern", the same as the plain Connect tool. I still need to check how the palette's Connect tool sets up its factory and confirm the two match. I would rather not invent a pattern type for the handle, because nothing ties it to one. The test should select a port, find the "Connect" handle, and drag it onto the other component's port. It should then check that ModelHelper.arePortsAttached holds, and that after undo it no longer does.